Two problems in the quote downloader. When several callers ask for the same symbol at once and its cache entry is expired or not loaded yet, more than one of them can start a fetch. Only one fetch should run, and the others should wait for its result. Also, CSV parsing drops empty fields, so a row like "a,,b" moves later values onto the wrong headers and produces wrong quote data. Empty fields must be kept so that each value stays on its own column. The history parsing in the Yahoo data provider has the same problem and needs the same fix.

Right now the downloader reads `entry.getState()` several times in an if/else chain with no locking. Two threads can both see EXPIRED or NEED_TO_LOAD, both call `markLoading()` and both call `fetchQuoteFromCsv`. The state can also change between checks, and then no branch runs at all. I want one atomic step: under `synchronized(entry)` I read the state up to twice. I note whether it is expired or needs loading, and if so I mark it loading before I let go of the lock. Only the thread that won that step goes on to fetch, with the SHORT or LONG timeout as before. Every other state goes to the wait path, which polls every 10 ms and then returns the stored quote. Its loop condition probably returns at once for LOADED and NOT_AVAILABLE, but I should confirm that. I still need to check whether other code changes the entry's state. If it does, it may need to lock on the same monitor.

For CSV, `StringTokenizer` skips empty tokens. I will use `csv.split(",", -1)` instead. The negative limit keeps trailing empty fields too, so "a,b," gives three tokens and not two. The Yahoo history parser gets the same change in both of its loops. One edge case is a row with a trailing comma. It now has one more field than before. In the history parser, a row with more fields than header columns throws, and the result ends up empty. So rows like that need a check.

Tests should pin down three things. Concurrent callers on a NEED_TO_LOAD entry, and on an EXPIRED entry, should cause exactly one fetch. "a,,b" should give three tokens, with the middle one empty. A trailing empty field should be kept.